The shape and line marker renderers still take a TrackLane and a ViewTransform. The rest of the lane rendering code now works with ClipModel and LongRectangle, so these constructors no longer line up with their shared base. The marker renderers need to accept the same model and geometry types as the other renderers so that everything builds and stays consistent.

ShapeMarkerRenderer only passes its constructor arguments on to AbstractMarkerRenderer. It also imports ViewTransform, which exists only for the transform parameter. AbstractMarkerRenderer is switching to ClipModel for the lane and LongRectangle for the transform, and it hands those values to BaseCurveRenderer. Since its constructor now takes those types, a TrackLane and a ViewTransform will no longer fit the super call. The fix is to change the parameter types and the import here. I keep the parameter names trackLane and transform as they are, because renaming them gives no benefit in this pass. LineMarkerRenderer has the identical constructor and needs the same edit. I leave the DoubleRectangle import alone.

Every call site that builds these renderers probably still passes a TrackLane and a ViewTransform, so each of those needs a look. Nothing about behaviour changes, so compiling the project is the main check. A test should still construct a ShapeMarkerRenderer with a ClipModel and confirm that getLaneModel and getView return that same model.